Every screen calls the shared dialog with its own argument names for the same things: visibility, dismissal, body text, choices, button labels and actions. That makes the dialog hard to use and to read across the app. All screens should use one consistent dialog API, and the debug consent screen's CMP chooser should keep working exactly as it does now.

The debug consent screen opens its CMP chooser through showCyreZaDialog. It passes show, onDismiss, cancelable, title, message and items, and the dialog is visible while showCmpDialog is true. Other call sites pass the same ideas under different names, such as visible, isVisible, dismiss, onDismissRequest, description and textContent. So the API has no single vocabulary. I am moving every caller to the same unified dialog entry point, which uses showDialog, dismissRequest, dismissOnClickOutside, text, choices and onDismiss, instead of adding aliases.

For this screen, cancelable becomes dismissOnClickOutside = true, message becomes text, and items becomes choices. I wire both dismissRequest and onDismiss to clear showCmpDialog. The dialog probably routes system dismissal and its own dismiss action through separate callbacks, and either one must hide it. I set no confirm or cancel labels, so I expect it to stay a choices-only dialog, though how the dialog treats missing button text still needs a look.

Every other caller and its import need the same migration. A test should check that the dialog appears when the flag is set, that the CMP options are listed, and that both an outside tap and a dismiss reset the flag.